Our custom splash texts from metromadrid's texts/splashes.txt do not reliably show up on the title screen. The splash manager reloads its list whenever resources reload, so the extra lines do not survive. Custom splashes should appear after every resource reload, alongside the built-in ones.

Right now the mixin injects at the tail of the splash manager's constructor. At that point it looks up metromadrid:texts/splashes.txt through the passed resource manager and appends its lines to the shadowed field_17906 list. The catch is that the splash list is probably rebuilt during the reload's apply step, method_18175, which receives the freshly prepared list, the resource manager and a profiler. Anything added in the constructor would then be wiped out on the first reload and on every reload after that. Resource packs that change later would also never be picked up.

So I am moving the injection to the TAIL of method_18175. The handler signature has to match that method's parameters: a List<String>, a class_3300 and a class_3695, which is a new import. By then the shadowed list should already hold the built-in splashes for this reload. If the resource is absent, ifPresent keeps it a no-op. One thing still needs a look: whether loadSplashes ends up with duplicates across repeated reloads. That depends on whether apply clears field_17906 before refilling it.